The bike's display-order property for the heart-rate/calorie view is named "HeartCadence" on the model, while the database column it is stored in is ORDER_OF_HEART_CALORIE_VIEW_COLUMN. The data itself round-trips correctly. The problem is that anyone reading the DAO sees a "cadence" getter written into a "calorie" column and may assume the pairing is wrong or "fix" it. The order property should be named for the heart/calorie view it really controls, consistently on the model and in the persistence code, with no change to stored data.

Today Bike holds orderOfHeartCadenceView, defaulting to 2, with a matching getter and setter. BikeDao writes getOrderOfHeartCadenceView() into ORDER_OF_HEART_CALORIE_VIEW_COLUMN in both ContentValues builders. getRecord reads cursor index 31 back through setOrderOfHeartCadenceView. So the value round-trips correctly. Only the name is wrong. There is already a comment warning that getters and columns are paired by statement, not by name, and this mismatch is probably why it was written. The separate orderOfPowerCadenceView makes "HeartCadence" especially confusing, because the name suggests a second cadence slot.

The fix is to rename the field and its accessors to orderOfHeartCalorieView and update the three DAO call sites. Renaming the column constant to match the old getter would be wrong, because the column name reflects what the view actually shows and matches the stored schema. Only the field and accessor names change. The column, the cursor index 31 and the default of 2 stay as they are, so no migration is needed and existing rows read back unchanged.

Other callers, such as whatever screen sets or reads this order, probably still use the old accessor names. I need to search for every reference to getOrderOfHeartCadenceView and setOrderOfHeartCadenceView and update them, or the build breaks. A test should save a Bike with a non-default heart/calorie order and check that the reload returns the same value in the same slot, in both the insert and update paths.